The day view of a list has no "Change view" menu, so a user who switches to it cannot go on to the list, note, map or week calendar without backing out. The week calendar offers these choices, and the day view should offer the same ones, with week chosen on today's date. Two smaller problems sit in the list view. Its sort settings lack a way to get back to the order items have in the editor. When the title field is the last field, the item description ends with a trailing ", ". The tests should cover all three.

At present CalendarView builds its change-view dialog inline. Picking "Calendar (week)" there just returns, and DayViewActivity has no options menu at all. I am moving that dialog into a static CalendarView.changeView that takes the activity, id, title, menu extra and current view, so DayViewActivity can reuse it instead of copying it. Picking the week view from there opens CalendarView with a "date" extra of today's date. For the list view, NoteViewStructured appends ", " whenever j is below the last index. So if the title field is last, the description keeps a dangling separator. I will write the separator before each field once the description is non-empty. The sort choices also get "Order in the editor" for SORT_EDITOR_ORDER, checked when that is the current sort type.

In ViewJobsTest I want to pin each of these down. The first row's description should read exactly "Name: Zed, Address: 1 Main St", since the title field there is the last field. The sort dialog should list three options. After sorting by number, picking the third option should bring back the editor order "2|10|1". For the day view, I start it from the intent the week view produced. Its change-view items must equal the full menu string, and picking the week calendar must start CalendarView with the same id and menu extras.

The date check has an edge case. The existing assertion compares against a date computed after the choice, which breaks if the test runs across midnight. I will take today's date before the choice and accept either that date or the date afterwards. The old inline formatting in the week-view check becomes a small today() helper plus assertToday(before, date), used for both the map view and the day view. After the day-view checks, the test goes on using the week-view activity as before.